On the old zone finder, locating only works when no city is known yet. Once a city is remembered, the screen never builds a location client, so asking for the current position probably does nothing or fails. A failed fix is also shown as if it were a real place, with whatever city the failed result carries after "定位位置:". The screen should always be able to locate, always start by showing the known city, and say "定位失败" plainly when locating fails.

Today initLocation branches on App.city. When it is null it builds an AMapLocationClient with high-accuracy mode, address lookup, repeated fixes every 5000 ms and mocking disabled. When a city is already known it only writes "当前位置:" plus that city into tvCity and leaves mLocationClient null. Any later request to locate then has no client to use, so the feature is probably dead for anyone with a remembered city, and a null-check elsewhere may be hiding that. I'll drop the branch: always build the client with the same options, then set the label from App.city. I expect onCreate to have set a city before this runs. That still needs a look, because if App.city were null the label would read "当前位置:null".

In onLocationChanged, the label is written from amapLocation.getCity() whatever the error code is. A failed fix carries no trustworthy city, so the label shows junk. I'll write "定位位置:" plus the city only when getErrorCode() is 0, and "定位失败" otherwise. Everything else stays as it is. App.city and the zone list keep the earlier city, and the client is still released with onDestroy after the first callback, success or not. ActivityFatie gets the same error-code check for its location text, so both screens report a failure the same way.

A test should start the screen with App.city already set and check two things: a location client now exists, and the label starts as "当前位置:" plus that city. It should then send a fix with a non-zero error code, such as a permission failure, and check that the label reads "定位失败" while App.city is unchanged.